Book download statuses are stored and compared as bare integers throughout the book module: 4 for loading, 2 for waiting on the network, plus 0, 1, 3, 5, -1 and -2 elsewhere. The meaning of each number lives only in scattered comments, such as the ones in BookDetailsViewModel that explain why 4 and 2 are returned. This makes the code hard to read and easy to get wrong when one place drifts from another. The status values should be named once, next to the stored book record, and every place that sets or checks a status should refer to those names.

Today BookDetailsViewModel resolves its SingleSubject with literal 4 after startLoading and reStartLoading, and with literal 2 after startWaitingNet and reStartWaiting. getCountOfLoadingTask keeps a task only when its status is 4 or 2. The comments exist just to tell the reader that these numbers line up with the ones used elsewhere, for example that 2 is the waiting code resetTaskWaitingNet uses. Nothing enforces that agreement. If one site changed a value, the counting logic and the UI branches would silently disagree.

I'll define named integer constants in the room package beside BookBean, covering NONE, PAUSED, WAIT_NETWORK, FAILED, LOADING, FINISHED, CANCELLED and DELETED. They stay plain ints rather than an enum or sealed class because status is an Int column on BookBean and an ObservableField value in the items. Switching types would mean a Room type converter and touching every `when`, which is far more than a rename needs. Because the values stay the same, stored rows read exactly as before, with no migration. In this file I import LOADING and WAIT_NETWORK and use them in the four start/restart methods and in the filter. The same substitution goes into BookDownloadingCountProvider's reset from loading to waiting, the click `when` branches in BookLocalListFragment and BookDetailsActivity, and LocalBookItem's colour and progress text. Any other literal status comparisons in the project still need a search.

Each mapping must keep the exact number, or behaviour shifts. For example, DELETED has to stay -2 and CANCELLED -1, since those share the new-download branch with NONE. The comments that cite numbers can stay for now but should eventually refer to the names. A test should pin down each constant's value, and check that getCountOfLoadingTask still counts only loading and waiting tasks.